The dark-mode handling in the settings screen refers to its preference keys by hard-coded string literals, even though the same keys are already defined as constants and used in the `when` branches. It also uses a vague local name, `chk`, for the checkboxes. The goal is to use the shared key constants and clearer names, so the keys cannot drift apart and the code reads plainly. Behaviour must not change.

In the preference-change listener, the `PreferencesRepository.PREFS_DARK_MODE_SYSTEM` and `PREFS_DARK_MODE_DARK` branches each look up the opposite checkbox with `findPreference<CheckBoxPreference>`. Each then saves the inverted boolean and sets `isChecked`, so the two options mirror each other. The branch labels use the constants, but the lookups, and the save in the adopt-system branch, use the raw strings "preferences_dark_mode_force_dark" and "preferences_dark_mode_adopt_system". The force-dark branch already saves through `PREFS_DARK_MODE_SYSTEM`, so the file mixes both styles. If a constant's value ever changed, the literals would silently stop matching. Both local variables are named `chk`, which says nothing about which checkbox each one holds.

I'll replace each literal with the matching constant and rename the locals to `forceDarkCheckBox` and `adoptSystemCheckBox`. This only works if each constant's value equals the literal it replaces, so I need to confirm that in `PreferencesRepository` first. The key strings are probably also used in the preferences XML, and those should be checked too. Other files are getting the same literal-to-constant cleanup, such as `BRANDS_VIEW_UPDATE_TIME`, and that constant needs to exist in `PreferencesRepository`. There is no change in behaviour. A useful test toggles each checkbox and checks that the other flips and that the stored value is the inverse.